PINCodeLoginFragment extends a Hilt-generated base class, Hilt_PINCodeLoginFragment, but the fragment itself is not set up for Hilt. Without that setup the base class is never produced, so the build fails or the fragment gets no injection. The fragment should compile and be injected like the app's other Hilt fragments.

The fragment declares its superclass as Hilt_PINCodeLoginFragment. That type only exists if Hilt's annotation processor generates it, and the processor only does that for a class marked as an Android entry point. PINCodeLoginFragment carries no such marker today, so the generated base is missing and the class cannot resolve its parent. The fix is to add dagger.hilt.android.AndroidEntryPoint to the class. Because the class extends the generated name directly rather than Fragment, I need the long form of the annotation, which names the real superclass explicitly as Fragment::class. The short Gradle-plugin form would instead have me write `: Fragment()`, which does not fit how this class is written.

To use that form I also have to import androidx.fragment.app.Fragment. Any activity that hosts this fragment must also be a Hilt entry point, otherwise it fails at runtime. That still needs a check. The by viewModels() delegate should then get Hilt's view-model factory. A test should build the app and open the PIN login screen, to confirm the fragment attaches and its view model is created without a crash.